The OneSignal handler that extends incoming push notifications reads the title, body and extra data through single-letter fields on the received event (`d`, `g`, `h`, `i`). Nobody can tell what these names mean, and they are not the SDK's documented way to get notification content. They can break on any SDK update. The handler should read the title, body and additional data through the SDK's public notification accessors. Parsing of `kind`, `id_anime`, `id_ep` and `link` must behave exactly as it does today, so tapping a notification still opens the right anime or episode.

Today `remoteNotificationReceived` takes the title from `notif.d.g` and the body from `notif.d.h`. It guards on `notif.d != null` and then reads its payload keys from `notif.d.i` as a JSON object. I can't tell from these names what `d`, `g`, `h` and `i` are. I only know they are used as the notification, its title, its body and its additional data. `OSNotificationReceivedEvent` exposes the same things through `getNotification()`, which has `getTitle()`, `getBody()` and `getAdditionalData()`. Those are the names the SDK documents, so I'll switch to them.

I'm deliberately keeping this a one-for-one substitution and not restructuring the parsing. The comment in the block spells out behaviour that matters. A missing or empty key keeps its default of 0 or "". A non-numeric `kind` or `id_anime` throws out to the outer catch, so every field after it is skipped. `id_ep` sits in its own try, so a bad `id_ep` does not stop `id_anime` or `link` from being read. Caching `getAdditionalData()` in a local would be tidier, but repeating the call keeps the statement order and the exception boundaries visibly identical. That is the point of this step. The `has` check followed by `TextUtils.isEmpty` on `getString` stays as it is.

Other parts of the project seem to be moving off unclear names at the same time: a splash screen now reads device info from `Build`, and some imports and preference fields are renamed. Whether anything else still reaches into the notification event's short fields, for example an opened-notification handler, still needs a look. I should also confirm that the SDK version in the build actually provides these getters on the received event.

A test should build a received event whose additional data holds `kind` "2", `id_anime` "5", `id_ep` "x" and a `link`. It should expect `kind` 2, `id_ep` 0, `id_anime` 5 and the link set, which pins down the separate catch around `id_ep`. A second case with a non-numeric `kind` should leave all four values at their defaults. A third with null additional data should also yield the defaults. The title and body should match `getTitle()` and `getBody()`.